The duration getter on Model_Video is named getSet_duration, which breaks the class's getStr_/setStr_ naming and reads like a setter. Callers should read the duration through a getter whose name matches its field, so the code is clearer and the accessor is easy to find.

Model_Video keeps the duration in str_duration as milliseconds in text form. It exposes that field through getSet_duration(), and the class comment points readers to that name. Every adapter that shows a video row calls it and passes the result to Long.parseLong before formatting. That includes WPStatusDAdapter, NewAllVideosAdapter, VideoDDD, AllVideosAdapter, FolderInVideosAdapter and the list in DataHideActivity. The name is odd: it matches neither the field nor the getStr_ pattern that the other accessors seem to use.

I am renaming the getter to getStr_duration() rather than adding an alias, so that only one accessor remains. Every call site and the class comment have to move with it. A project-wide search for getSet_duration should come back empty afterwards, and the build will catch any caller I miss. Behaviour stays the same. The getter still returns str_duration, and a null or non-numeric value still makes parseLong throw, which this rename leaves alone. A test should check that getStr_duration() returns whatever was stored in str_duration.